A tag category's nested entries are typed as full categories, so code that handles a category's selectable tags cannot tell a tag apart from a category. We want the nested entries to have their own type, still a kind of category, that comes back intact from both JSON parsing and parcelling. Screens and adapters that work with the selectable tags then get a clear, distinct type.

Today `children` is a `List<TagCategoryBean>`. The Parcel constructor rebuilds it recursively with `in.createTypedArrayList(CREATOR)`, and `writeToParcel` writes it with `writeTypedList`. Every nested entry is therefore a plain `TagCategoryBean`. I want a nested subclass inside `TagCategoryBean` for the selectable tags, with `children` typed as a list of it. The subclass needs its own static `CREATOR`. Without one, reading the list through the parent's `CREATOR` would build parent instances, not the subclass, and the new list type would no longer hold. I let its Parcel constructor delegate to the parent's, so the field order (id, name, parentId, children, selected byte) stays in one place. I also give it a no-arg constructor, which the JSON mapping on the `children` field probably needs in order to create the subclass. It inherits `Serializable` and `Parcelable` from the parent.

Some edge cases stay as they are. A list written as null still reads back as null, not as an empty list. Any non-zero `selected` byte still reads as true. Grandchildren are typed as the subclass too, because the field is inherited. Other code that builds, casts or iterates `children` as `TagCategoryBean` still needs a look, and probably needs updating. A test should round-trip a category with nested tags through a Parcel. It should check that the entries come back as the subclass, that a null list stays null, and that the other fields, including `selected`, survive. A JSON parse should also yield subclass instances.